In ScanResultCollector, when a successful scan result is not yet shown, the data moves through two local variables before it reaches the scanned-card state. This adds noise and forces an extra import. The block should be simpler and still behave exactly as it does now.

Right now, when results is a success and shownState holds false, the collector copies results.data into a CardScannedData local. It then copies this.scannedCardState into a MutableValueState local, calls setValue on that, and sets shownState to TRUE. The locals add nothing, and the CardScannedData import exists only for the first one. I plan to pass results.data straight to this.scannedCardState.setValue and drop the import. The order stays as it is: the card state is written before the flag, so an observer that reacts to the flag already sees the data.

The behaviour has to stay the same. The first success sets the flag, later successes are ignored while the flag is true, and the ScanError branch is untouched. The other file edits probably need a look to make sure nothing else here refers to CardScannedData. A test should confirm that the first success publishes its data and sets the flag, and that a second success does not replace it.